The technical-indicator detail-page test only checks スパンモデル's row labels against their − buttons. It does not cover 一目均衡表, whose third row label スパン（先行スパン2） is long enough to wrap before the button. So a layout regression there, where the label or the row's content title runs under or into the − button, would go unnoticed. The test should also open the 一目均衡表 detail page and confirm that every row label, and the third row's content title, reads clear of its − button.

Today the test returns from one detail page, opens スパンモデル through itemSM on the settings fragment, and waits up to 3000 ms for a check written inline. That check confirms the page title matches chart_technical_title_sm. It then calls AppRun.showsClearOf for tvTitle1/btMinus1, tvTitle2/btMinus2 and tvTitle3/btMinus3. 一目均衡表 uses the same detail layout, TechnicalDetailTrendFragment with FragmentTechnicalDetailBinding. Its third row is the one at risk: the label is long and must wrap before the − button. Row 3 also has a content title, tvContentTitle3, that sits near btMinus3, and no test checks it.

Rather than copy the long inline lambda for a second page, I'll pull it into a private static helper. It takes the binding and the expected title string resource, and takes the Context from page.getRoot() so it doesn't need the activity. The helper also adds tvContentTitle3 against btMinus3. This makes the スパンモデル check stricter too. That seems right, since the same layout rule should hold on both pages, but if スパンモデル hides that row's content the check will depend on how showsClearOf treats a hidden view. That needs a look before I rely on it. Comparing txtTitle with the expected string stays in the helper, so the wait doesn't pass early on the previous page's views.

For the new steps, I'll click sm.btReturn, wait for ChartTechnicalSettingFragment, and click itemBalance. I'm assuming from the name that itemBalance is the 一目均衡表 entry, and the title check against chart_technical_title_ichimoku will confirm it. Then I'll wait for the new TechnicalDetailTrendFragment binding and apply the helper with the same 3000 ms idle timeout. The test should pin down that all three labels, plus row 3's content title, never overlap their − buttons on either page. No other file needs to change.